The same job, putting a text value into one of our custom text views, is spelled differently depending on the screen. Depending on where you look it is refreshText, setValue, setContent or updateText. That makes the views harder to learn and easy to misuse. The countdown view has a similar naming problem with startAt. We want one consistent name for setting a view's text across all screens, including the lanri dex draw dialog, without changing what any screen displays.

In this dialog, bindDrawItem fills the name, price, original-price and discount views through refreshText on RefreshView. Other screens reach the same kind of operation under other names: setValue in the order screens, setContent in box details and updateText in order pay. The countdown call startAt is being renamed to startCountdown alongside. The behaviour is fine. The naming is the problem, because every caller has to remember which spelling a given view exposes.

I'm settling on setTextValue as the single name and switching every call site to it. I'm not adding aliases that leave the old names in place, because then the inconsistency would just survive. In this file only the method name changes. The price comes from DecimalUtils, scaled at 2 with trailing zeros stripped. originalView keeps its null check and strike-through flag. The discount view still toggles between INVISIBLE and VISIBLE in both branches, since the views are reused across showLanriDex calls. The isGreaterOrEqual guard still falls back to the full price when the discount exceeds it. The RefreshView class itself has to expose setTextValue, which is probably being renamed elsewhere in this set of files. I still need to check that no other caller uses refreshText, so the rename doesn't break the build.

Tests only need to confirm that nothing visible changed. A draw item without a discount shows the stripped price and the struck-through "¥" original. A discounted item shows the formatted discount text and the reduced price. When the discount exceeds the price, the unreduced price is shown.